The decoration purchase dialog's span invokers still depend on the unclear `t01.r_2` type and route through static helpers on DecorationPurchaseDialog. The highlight for the decoration name should be built directly from a Kotlin `MatchResult`, in the shared accent colour, so this code stops relying on that opaque type.

Right now DecorationPurchaseSfInvoker.invoke casts its argument to `r_2` and hands it to DecorationPurchaseDialog.createNameColorSpan. What `r_2` is remains unclear. The Vf and Wf invokers follow the same pattern with createPeriodColorSpan and createDescColorSpan. I want each invoker to receive a `kotlin.text.MatchResult`, which is probably what a regex-driven span replacement passes in, and to return a ColorSpan using R.color.color_587DFC itself. The other option is to keep the dialog helpers and only retype their parameter, but all three invokers would produce the same colour span, so the indirection adds nothing. I keep the cast so that a wrong argument type still throws ClassCastException, and I update the doc comment to name MatchResult.

Whether the dialog's static helpers are now unused, and can be removed, needs a look. So does whoever calls these invokers, because it must now pass MatchResult instances. A test should pin down that invoking with a MatchResult returns a ColorSpan of color_587DFC, and that any other argument throws ClassCastException.